There is currently no way to read every exercise-to-day link in one call, or every day affirmation together with its source mantra and that mantra's translations. Sibling loaders are gaining similar "read every link" queries for photos. These two are needed so that a full dump of this data, probably for export or backup, can include exercises and affirmations without rebuilding the relations by hand.

Today this loader builds days with their routines. Affirmations are resolved by seeding a LongSparseArray with affirmation ids and then letting loadDayAffirmationsWithMantra fill it on the open connection. For a full affirmation dump I want to reuse that helper instead of writing a second relation loader. So inside DBUtil.performBlocking I first query the ids from day_affirmation ordered by timestamp and put each one into the map with a null value. Then I call the helper and collect the results by walking the id list, not the map. A LongSparseArray iterates in key order, so walking the list is what keeps the timestamp ordering. The exercise links need no relations: a plain StoicDatabaseRows.queryList over exercise_to_day_entity with readExerciseDayEntity, which matches how the photo link tables are being read in the other loaders. I still need to confirm that reader exists and maps every column. The name I'm giving that method reads oddly next to what it returns, so callers should go by its documentation.

Edge cases: empty tables should give empty lists, not nulls. If the helper cannot resolve an id, for example because a mantra is missing, the map keeps its null and the list would contain a null entry. That needs a check in the helper. Tests should cover timestamp ordering, that translations are attached, and the empty-table case.